Several fragments still cast the result of findViewById explicitly, for example to DrawerLayout when they fetch the drawer in the claims or menu handlers. These casts are redundant noise that lint flags. I want them gone across the fragments, with behaviour unchanged.

In MyProgrammedServicesFragment, claims() opens the side drawer when activity.pinConfirmation is true. It assigns activity.drawer from activity.findViewById(R.id.drawer_layout) with an explicit (DrawerLayout) cast, then calls openDrawer(GravityCompat.END) and clears btnDisabled. findViewById is generic and infers its return type from the assignment target. activity.drawer is probably declared as a DrawerLayout, so the cast adds nothing. It is also the only reason this file imports androidx.drawerlayout.widget.DrawerLayout.

I'll drop the cast and the import rather than add a local typed variable, because the field already carries the type. I still need to confirm that drawer's declared type is DrawerLayout, or openDrawer won't compile. The same pattern shows up in MyDepositsFragment, MyDepositClaimFragment and HomeFragment. HomeFragment and the dialog code in other fragments also have Button, TextView, ListView and similar casts that I'll clean up the same way. Nothing changes at runtime, so a successful build plus the existing drawer-opening behaviour is enough to check.